When the user manuals screen fetches documents, the subscription is never tracked. If the user leaves the screen while the request is still pending, the callbacks can still fire against a torn-down activity. The pending request should be cancelled along with the screen's other work.

Right now the call to OpenBleamStore.getInstance().getResources for the "pentair" documents bucket is subscribed, and the returned Disposable is thrown away. The chain runs on the subscribe scheduler and delivers on the observe scheduler. doFinally calls hideLoader, and doOnError and doOnSuccess run the callbacks. Because nothing holds the subscription, nothing can dispose it. A slow network response after the activity is finishing would still touch views and the loader, and it keeps the activity reachable until the request ends.

The class probably already has an mDisposable container that gets cleared when the activity is torn down, so I'll add this subscription to it rather than keep a separate field or dispose by hand. I still need to confirm that clearing happens in onDestroy or the base class. Disposing the chain probably also triggers doFinally, so hideLoader may run during teardown and should tolerate that. A test should check that finishing the activity before the request completes skips onSuccess and onError.